Across the app, click handlers on views such as the area, filter and sort buttons, the filter popup's confirm and reset buttons, and list rows are built from an observable obtained through `o_2.e(view)`, imported from `f.u.b.e`. The name says nothing about what it does. A reader has to look it up to learn that it emits view clicks, which makes the throttled-click code hard to read and maintain. Please have these call sites use the standard, recognizable RxBinding click observable. Keep the one-second throttle and the existing click behavior exactly as they are.

In this fragment every clickable control gets its handler the same way. `o_2.e(view)` produces an observable, which then goes through `throttleFirst(1, TimeUnit.SECONDS)` and into `subscribe`. The controls are `tvArea`, `filterView` and `tvSort` in setup, `sureText` and `resetText` in the filter popup, and `mBinding.root` in the classify adapter's `setVariable`. The comments already describe this as a click stream where only the first tap in each one-second window counts. So `o_2.e` is probably a click binding, and its unclear name is the only problem. The same pattern appears in the travel agency list, the panoramic screen, several adapters and a home fragment, so this is a cross-cutting rename rather than a fix local to this file.

I'll switch to `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view.RxView` and swap the import. One option would be to wrap `o_2.e` in a well-named local helper, but that keeps the unclear dependency and adds an indirection. Another would be to rewrite the handlers as plain `setOnClickListener` with a manual timestamp check, but that would change behavior and lose the Rx throttling every site relies on. The direct replacement leaves the chain from `throttleFirst` onward untouched, so the timing semantics stay the same. I need to confirm the rxbinding2 artifact is on this module's classpath and that `RxView.clicks` emits a type the existing subscribers accept. `ClassifyClickConsumer` implements `g_2<Any>`, and other adapters subscribe with `g_2<Any>` objects, so the emitted `Unit`/`Object` value must still fit `Any`. That looks fine, but it deserves a compile check.

Some edge cases stay as they are. The row binders create a new subscription each time a row is bound, as the line-type adapter's comment notes. Swapping the source does not change that. The popup handlers still use safe calls (`areaPopup?.show`), and `filterPopup!!` is still force-unwrapped in the confirm handler. I'm not altering either. The other modules' files need the same import and call replacement. I'll also update the one comment that names `o_2.e` so it refers to `RxView.clicks`. Once all call sites move, the remaining `f.u.b.e.o_2` imports should be gone. Whether `o_2` can then be deleted still needs a search across the project, because the further changed files aren't something I've checked yet.

A test should pin down the throttle. Two clicks on, say, `tvSort` within one second should invoke `sortPopup?.show()` only once, and a click after the window should fire again. For the classify adapter, a click on the root should reach `ClassifyClickConsumer` with the bound item and position. A build that compiles every touched module is the main guard against a missed import.